The hand-written banner adapters still refer to the old model types, such as ContentWrapper.BackgroundColor, ContentWrapper.BannerDimensions, LeftLogoImage and StyledText. The data classes have since been renamed under QueryBannerIllustratedBanner and related names. As a result, the adapters no longer match the models they read and write. Please realign them with the current type names so the banner query parses and serializes again.

FragmentWrapperAdapter is declared as an Adapter of ContentWrapper.BackgroundColor. Its fromJson reads __typename, parses the fragment from the same object, checks for the missing field only after the fragment is parsed, and builds a ContentWrapper.BackgroundColor. The model types were moved and renamed, so these references probably point at types that no longer exist or no longer line up. The background color now lives as QueryBannerIllustratedBanner.BackgroundColor, next to BannerDimensions and LeftLogoImage, and that is the name I will use. I will retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing order, the late __typename check and the way the fragment is written into the same object without a key of its own all stay as they are.

The sibling adapters get the same treatment. In their case the property names changed as well, for example value.queryBannerDimensions and value.queryBannerImage. For this file I still need to confirm which property name the fragment field has on the new BackgroundColor class before the toJson call compiles. I also need a wider search for any leftover ContentWrapper references. A round-trip test should pin down the behaviour: read an object that holds __typename plus the fragment fields, write it back, and expect the same JSON. A second test should check that a missing __typename is reported only after the fragment has been parsed.